Our screen tests tap buttons, dialog buttons, avatar tiles and spinners by firing each view's click handler directly. That call goes through even when a person could not tap the view: when it is hidden, disabled, not laid out yet, or lying under another screen. So a test can pass on a flow no customer could actually complete. Taps in these tests should only succeed where a real finger could land, and should fail clearly otherwise. The face-biometric refusal test should also check that the error screen really covers the biometric switches underneath it.

Throughout this test class, and in the password, platform and soft-token tests, each step finds a view by id and calls performClick() on it. The same goes for dialog buttons fetched with getButton(BUTTON_POSITIVE), the avatar grid items returned by the avatar helper, and the question Spinner in the security-questions flow. performClick only runs the view's listener. It does not care whether the view is shown, enabled, attached to a window, or under a fragment that has replaced the screen.

Because of that, the tests only prove that a listener exists, not that the person could reach it. Some call sites already work around this by hand. The adhesion step waits for form_container_hash_code.isShown() and hasOnClickListeners() before tapping, and the terms step asserts btnNext.isEnabled() before clicking. Those guards are scattered, and most taps have none. I want the guard built into the act of tapping, so no call site can forget it.

My plan is to add one press helper to the shared Screens test utility and route every tap through it. Before tapping, it fails with a described message if the view is null, not shown, or disabled. It also fails if another view sits on top of the view's centre, checked by hit-testing from the view's root. Then it delivers the tap as a touch at that point, so the view's own touch handling runs the way it does on a device. I could instead assert visibility and enablement at each call site, but that is exactly the repetition that has already drifted. Moving to Espresso would bring its own idling model, which would fight the existing waitUntil and looper idling. A helper that takes the View keeps each call site a one-line change.

There are edge cases to handle. Dialog buttons live in their own window, so the hit test has to walk the button's root view, not the activity's content. Taps on the Spinner still need to open its popup so tapPopupItem can find the entry. Avatar items have to be laid out before they get a position, which the avatar helper already waits for. The email-validate button has a debounce, and the test idles the main looper for two seconds before tapping again. That idle has to stay, because a real tap still reaches the same listener. Checkboxes and switches set with setChecked are not taps, and I leave them alone.

Beyond this class, the same swap goes into PasswordTest, PlatformTest and SoftTokenTest, including their dialog-button taps. PlatformTest also gains a press on the welcome screen's help icon, checking the page it opens. The overlap logic behind press is worth exposing as a covers check in Screens. It answers whether one view lies over another, and the press check can probably reuse it.

For coverage, I add a covers assertion to the biometric test. After the FIDO SDK refuses and GenericErrorFragment is shown, its view must cover the enable_face_biometric switch, so that switch cannot be tapped through the error screen. More generally, pressing a hidden, disabled or covered view must fail, and every existing flow must still pass when it goes through real taps. Any flow that breaks then is pointing at a step a person could not actually take, and it needs a look rather than a workaround.